A group tag in a level does not reach its target creature when that creature sits past the number of level records, for example when a rotor earlier in the level spawns several arms. The tagged enemy should get its group regardless of where it ends up among the spawned entities.

When LevelLoader applies a group tag, it takes the tag's tile from objects[idx] and scans EntityManager.entities for a creature whose start tile X equals tx and whose start tile Y equals ty + 1. The scan is bounded by objects.length, the record count, but one record can produce more than one entity: a rotor's arms each take a slot. Anything pushed past index objects.length - 1 is never examined, so its group silently stays unset. Since the array being indexed is EntityManager.entities, the bound should be that array's length. The loop already skips null slots, so an array longer than the live population is harmless.

The test should build exactly this shape. A rotor's four arms push the tagged enemy to entity 5 while there are only four records. It then asserts that entities[5] has group 1 and that the tag's effect shows up, with isDead set. Before the fix, the scan probably stops at index 3 and misses the enemy.